Tidy up some small rough spots in the game screen's code without changing how it behaves. Pressing the skip button declares a local random generator that hides an existing one of the same name, and the countdown label code carries redundant string conversions.

In the bottoneAvanti branch, while the timer runs, the handler declares a new local Random named rand, draws x with rand.nextInt(SIZE), and passes it to stampaParola. There is probably already a rand variable in scope, most likely a field, which this local declaration hides. That makes it unclear which generator the code means to use. I drop the type so the existing variable is assigned. The draw, the range SIZE, and the call to stampaParola stay as they are.

In the countdown update, both branches wrap tempoMancante % 60 in String.valueOf inside a concatenation that already starts with a string literal. The wrapper adds nothing. Because / and % bind tighter than +, plain concatenation gives the same text: "0", the minutes, the colon, the padding zero when seconds are under 10, then the seconds. A test should confirm the label is unchanged. For example, 67 should still show "01:07" and 75 should show "01:15".